The download job that fetches and installs a dictionary file still calls progress, result, logging and install helpers that the rest of the dictionary downloader no longer uses. Its progress and result types also differ from the rest of the downloader. It should report progress, record the final outcome and log failures the same way the other download paths do, so that the job builds against the current downloader API. Everything else should stay as it is: a failed timestamp update must not break the download, and cancellation must still propagate.

Today `DownloadJob.invoke` creates a `DownloadProgress` object and launches a job that calls `progressOwner.publishProgress`. It fires `owner.updateTimestamp` on IO under its own `SupervisorJob`, then runs `owner.download`. If the scope is still active, it sets `TaskProgress.Percent(100)`, calls `owner.onInstalled`, deletes the file and returns `TaskResult.Done`. If not, it builds an error state. Exceptions other than `CancellationException` go to `reportError`. At the end it calls `owner.ok` when the scope is active, or `owner.transientError` when it is not. The other download paths have moved to a different vocabulary. Progress is a `MutableStateFlow` of bytes read by the top-level `progressPolling`, which takes a `StateFlow<Number>`. Updates go through `CacheRepository.publishProgress` with `Progress.Fraction`, outcomes are `CacheResult`, logging uses `Log2`, and timestamps go through the top-level `updateTimestamp`. This job is the odd one out.

I'll make the job match `streamDownload`. The progress becomes `MutableStateFlow(0L)`, which fits `progressPolling` because `StateFlow` is covariant. The polling job calls `progressPolling(this, …)`. The timestamp write calls `updateTimestamp(owner, key, now)` inside the same isolated launch. On success the job publishes `Progress.Fraction(100.0f)`, writes the ok marker and returns `CacheResult.Done`. At the end it goes through `CacheRepository.publishResult` or `recordCancel`. Failures are logged with `Log2.write` on `owner.httpClient`. That property and `buildErrorState` now need to be reachable from outside the downloader. I still need to check that `owner.download` accepts the state flow and that `writeOkMarker` exists on the owner.

The control flow must not change. `CancellationException` is rethrown before logging, and `scope.isActive` is checked both after the download and after joining the progress job. A test should cover four cases. A successful run ends at fraction 100, writes the marker, deletes the temp file and publishes `Done`. A thrown exception is logged and not rethrown. A cancellation propagates. Cancelling the scope before the final check goes to `recordCancel`.